The rate dialog still reads its colours from the old theme palette: `NavContentLocals.colors` for the card background, the title and subtitle text, and the button backgrounds and labels. Other screens are moving to the shared semantic theme tokens, such as primary and secondary label colours and a popup card background. The rate dialog should use the same tokens so it matches the rest of the app in every theme, and so the older palette accessors can eventually go away. The layout, sizes, text and click behaviour must not change.

Right now `RateDialog` styles everything through `NavContentLocals.colors`. The card uses `background`, the title uses `textPrimary`, the subtitle and the "no" button label use `textSecondary`, and both buttons use `buttonBackground`. Some of the other composables that change alongside it, `CollabCard`, `CanvasSizeDropdown` and the canvas size selector, are switching to `NavContentLocals.currentNavLocal` with names like `labelPrimary`, `labelSecondary` and `backgroundPrimary`. This dialog would be left behind on the old palette, so it would drift visually and keep the old accessor alive.

The fix is a token swap, not a restyle. The card background becomes `popupCardBackground` rather than a general background token, because this is a floating card over a dismissing scrim. Title text maps to `labelPrimary`, and secondary text maps to `labelSecondary`. Both button backgrounds become `buttonNeutralBackground`, since the dialog's yes and no buttons look alike rather than one being a primary action. I am not touching shapes, paddings, font sizes or the click handlers `onNoClick` and `onRateClick`. The empty `clickable` that stops clicks on the card from reaching the scrim stays as it is.

The "yes" button's text colour comes after the lines I am editing, so I need to check whether it also reads from `colors` and migrate it the same way. Otherwise one colour stays on the old palette. I also need to confirm that `currentNavLocal` exposes every token I use, in particular `popupCardBackground` and `buttonNeutralBackground`. A screenshot test in light and dark themes should show the dialog using the expected token colours, with the layout unchanged.